DateUtil.getPrevSixDate is documented as "6개월전날짜", a six-months-ago date, but it actually returns the day after the date seven months back. Callers get a range that is a month too long. It should return the day after today minus six months, formatted yyyyMMdd.

Right now getPrevSixDate builds a GregorianCalendar for today, subtracts seven months with cal.add(Calendar.MONTH, -7), then adds one day. From Aug 15 that lands on Jan 16. The @return javadoc says "7개월전" and the inline comment gives the Aug 15 → Jan 16 example, and both describe that behaviour faithfully. The method name and the header comment both say six months, though, so the code is simply off by one month. The fix is to change the month offset to -6 and keep the +1 day step, which gives a window that runs from the day after six months ago through today. I also need to bring the javadoc and the example comment in line (Aug 15 → Feb 15 → Feb 16).

Edge cases come from Calendar's month rollback. Calendar clamps the day, so Aug 31 minus six months gives Feb 28 or 29, and adding one day then gives Mar 1. I'll accept that. Year wraparound, for example from March back into the previous September, is handled by Calendar itself. Callers that quietly depended on the seven-month window probably need a look. A test should fix today's date and check the result for a mid-month date, a month-end date, and a date that crosses a year boundary.